The topic manager still builds its create-topic requests and reads its object id resolve results with message types that no longer match what the request and response classes carry. The resolve response now holds per-topic resolve statuses, matched to the request by correlation id, and create-topic requests go out as a generic list of topic status items. Until the manager uses these shapes, it does not fit the message classes, and per-topic results cannot be routed back to the right subscription. Behaviour should otherwise stay the same: local topics are skipped, errors are reported per topic, and an all-local batch sends nothing.

Today `TopicManager` builds a `CreateTopicRequest` and fills its `getEntries()` list with `CreateTopicEntry` objects. The subscribe path sets only a topic name from `getResolvedTopic()`. The other path also copies the topic's `isActive()` flag with `setActive`. On the response side, the resolve handler walks `resolveResponse.getResults()` as `ObjectIdResolveEntry` items and reads `getIndex`, `getError` and `getTopic`. The response class now declares its results as a sequence of `TopicResolveStatus`. Its header comment says the results are matched to the request by correlation id. The request entry's comment says its index comes back as that correlation id. So the loop's element type is wrong, and the accessors it calls are the old ones.

For the resolve loop, I take `getCorrelationId()` as the topic index, `getResolveError()` as the failure, and `getResolvedTopicString()` as the success value. The error branch stays as it is: it builds an `OperationResult` from the `FailureDetail` code, description, source, category and details, and passes null for the topic, which is what `ResolveCallback` documents for an error. The whole-request error branch and the `FINAL_RESPONSE` completion are untouched.

For the create paths, I could wrap the new types behind the old `CreateTopicRequest` names so the manager stays as it is. But that would add a layer whose only job is renaming, and it would hide the element type that is actually encoded. Using `ListSequenceElement` with `TopicStatus` items directly keeps the manager honest about what goes on the wire. The mapping is one to one: `getItems()` takes the place of `getEntries()`, `setTopicId` takes the place of `setTopicName`, and `setTopicActivationStateHint` takes the place of `setActive`. The subscribe path still sets no activation value, as before. I don't want to change that while moving to the new types.

The edge cases are mostly about indexing. In the subscribe path, `indexes` records which `topicEntries` positions went remote, and the assert ties its size to the item count. The `ensureCapacity` call and the empty check also have to move to `getItems()`. If the items end up empty, the existing early `callback.finish()` has to fire and nothing may be sent. In the resolve path, a correlation id has to map back through the same index scheme that filled the request entry's index. I should confirm that the resolve request is still built with `setIndex` equal to the topic's position. I also still need to check that `ListSequenceElement` and `TopicStatus` encode the attributes the server expects. Any other uses of `CreateTopicRequest` elsewhere probably need the same treatment.

A test should feed a resolve response with mixed results and check that each `onTopicResult` call receives the correlation id as the index, the resolved string on success, and null plus the failure fields on error. It should check that a create request holds one item per remote topic, in order, with the resolved topic as id. It should check that the activation hint follows `isActive()` on the second path. Finally, it should check that an all-local batch finishes the callback without sending anything.